The quiz countdown can run on a story page the user is not looking at. As soon as the screen is active and the question is still open, the timer resumes, even for a page that is not the one shown. The countdown should run only while its page is actually shown and its question is open, and stay paused otherwise.

Right now `ScreenEventCollector` resumes `model.countdownTimer` whenever `active` is true and the question is neither resolved nor in summary. `DataSourceCollector` can only pause it when `shown` goes false. So whether the page is shown never decides a resume. Any page whose screen is active starts counting, including neighbouring pages that are not on display. The fix is to swap the two roles. The `shown` signal becomes the one that resumes, and only while `shown && !model.isQuestionResolved && !model.summary`; otherwise it pauses. The `active` signal is reduced to pausing when it goes false. Making `active` also require `shown` would mean reading state the collector doesn't receive, so letting `shown` drive resume is cleaner.

This only works if `shown` re-emits true when the screen comes back. The pager's page lifecycle is changing to rise no higher than STARTED unless its story is selected, and I need to confirm that `shown` follows it. Tests should pin three things: no resume on an active but unshown page, a resume once the page is shown with an open question, and no resume after the question is resolved or in summary.